Our Java sources are full of explicit casts that do nothing, such as casting an iterator's next() or a typed list's get() result to the type it already has. They add noise and compiler warnings and hide the real types. Clear them out, with no change in behaviour.

In this wrapper, the loop that checks for fatal return codes casts info.getIfqReport().get(i) to IfqReport before calling getReturnCode(). The two message loops take Message values from an Iterator<Message> and still cast i.next() to Message. Since the iterator is already typed, those two casts are redundant. The same goes for the IfqReport cast, provided getIfqReport() returns a typed list, which is probably the case and the compiler will confirm. I am dropping the casts and not rewriting the loops as for-each, so the change stays mechanical and easy to review. The same cleanup runs through other classes: Optional.orElse results, typed key/value getters, toArray with a typed array, and int casts on integer division. In those places the nearby comments that justify the casts should probably be reviewed too.

Dropping a redundant cast does not change behaviour, so a clean compile is the main check. A test should confirm that isFatalCode still trips on a fatal return code, and that message severity and message value still come through unchanged.